Several screens' back-button handlers tell the active call screen that back was pressed by sending a bare literal 101 to the conference, call-preview or in-call handler. Nothing says what that number means, and a typo or a change to the code on the receiving side would silently break returning to the call. These senders should use the shared, named back-press message code so the meaning is clear and can't drift.

In onBackPressed, when the user is in a full-screen conference (and not in any preview), a call preview, or an in-call view, this activity picks the first matching handler in HandlerHolder and sends it message 101. Then it calls super.onBackPressed. The value is a magic number. The receiving handlers probably switch on the same meaning, and there is already a named code for it, Values.VideoCall.BACKBUTTON_PRESS. That value should still be confirmed to equal 101, so that behaviour stays exactly the same. I don't want a new local constant here, because that would just duplicate the meaning again.

The same block is copied into FeedbackActivity, ForkoutActivity, CreateGroupActivity and CreateGroupPicContactsActivity, so I replace the literal in all three branches of each. The last of those files also needs the Values import, and this file needs it too if it doesn't already import it. The branch order, the conditions and the super.onBackPressed call stay as they are. A test should check that each branch sends what code the receiving handler expects, and that nothing is sent when no condition matches.